The MQTT configuration test only checks that MQTT gets enabled and the broker host is saved. It never checks that the username and password typed into the dialogs reach the lock settings. The test could pass while credentials are dropped or mixed up, and it should catch that.

The test walks through rows of fields. For each one it opens an AlertDialog, types the value from row[1] into the first EditText, and clicks the positive button. It then waits for the save button to become enabled and for the lock to report mqttEnabled with host "broker.local" after navigation leaves mqttConfigureFragment. Nothing confirms that mqttUser and mqttPassword were stored. The click handler probably posts work to the main looper, so a value may not be applied before the next dialog opens. That could hide a lost or misrouted entry.

I will idle the main Robolectric looper after each positive click, so every dialog's result settles before the next row. After the existing waitFor I will add assertEquals checks that mqttUser is "lock" and mqttPassword is "secret". I expect these to be the values in the row table, but I still need to check that before relying on them. The finally block already resets mqttEnabled, and nothing else needs to change.